Two sign-in steps currently lead nowhere. Tapping "forgot password" on the existing-profile screen does nothing, and so do the flows' requests to restore a password. A password sign-in with a login that is not a phone can be answered with a code check, and that also never shows the validation screen. Users get stuck at both points. Forgot-password and restore should open the password restore page for the right login. A login that needs validation should open the validation screen with the session and phone mask it was given.

SignUpRouter is the sign-up router the flows hand their steps to. It routes each step through the AuthRouter of the sign-in host that is currently showing. Its `g(Object)` step, which carries a login's phone-validation data, has an empty body. The class comment also lists restore among the steps that open nothing. A forgot-password request is posted on ApiText.EVENTS, but nothing observes it, so that tap is lost too.

For validation, I cast the argument to PhoneValidationData.ForLogin. I then call `router.openValidate` with its login, phoneMask and sid, passing false and CodeState.NONE, and only when a host router exists. For restore, the router interface has a restore step that takes a reason object. It is either an AuthState.Restore or a SimpleSuggestion.Username, so I pick the login or the username from it. I hand that to a new `AuthRouter.openRestore(String)`, which starts VkBrowserActivity with AuthFragment's restore args. The forgot-password request on the event bus is a separate path. Rather than threading it through the sign-up router, the host activity subscribes to EVENTS for PasswordRecovery.Request and calls the same `openRestore`. It disposes that subscription in onDestroy so the subscription does not outlive the host. Any other reason type would fail the cast, so I should check that only those two types arrive. The class comment and the EVENTS comment both need updating.

Tests should pin down two things. First, clicking forgot password on the existing-profile screen starts VkBrowserActivity with a restore URL carrying the encoded phone. Second, a password result that asks for validation puts a "VALIDATE" fragment on the host, with the new sid and the phone mask as the screen shows it.